The content merger's call method is hard to read because its local names say the opposite of what they hold. The guide's season content is called "available" even though the method reads its unavailable episodes, the list of guide airings is named as if it were available, and the result list of extra unavailable episodes is named as if it were the guide's own. The sets are named for programs and titles when they hold IDs and title keys. Please give these locals accurate names so the merge logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Right now call casts its second argument to a SeasonContent named availableGuideContent. It adds both that content's episodes and the recording content's episodes to allContents, builds serverAggregate, and sorts it. Then it takes availableGuideContent.unavailableEpisodes into a list called availableGuide. It fills a set called programs with the ids of every merged episode and a set called contentTitle with every non-empty title key. It keeps each guide unavailable episode whose id and title key are both missing from those sets, putting it in a list called unavailableGuide. That list is sorted with EpisodeComparator and returned as the second part of the new SeasonContent. The logic is fine, but the names are misleading. Someone reading "availableGuide" next to the comment about unavailable episodes could reasonably think there is a bug when there is none.

I am only renaming. The whole guide object becomes guideContent. Its unavailable list becomes guideUnavailable, the id set becomes mergedIds, the title-key set becomes mergedTitleKeys, and the filtered output becomes additionalUnavailable. That matches the existing "Determine additional content" comment. I considered reworking the filter itself, for example pulling the set building into a helper, but that mixes a behaviour-neutral cleanup with structural change. A plain rename keeps the review trivial. The condition, the hasElements guard, the hasText check on title keys, and both sorts stay exactly as they are. All names involved are locals, so nothing outside this method depends on them.

Because behaviour must not move, a test should pin down the current output. A guide unavailable episode whose id matches a merged episode is dropped. One whose title key matches is dropped. One matching neither is kept. The kept list comes back ordered by EpisodeComparator, and the merged episode list is unchanged. Running that before and after confirms the rename is purely cosmetic.